The attention list still uses the old `bean.User`, while the rest of the app is moving to the shared user model in `com.orange.maichong.bean`, where the account type is a number. The certified badge must keep showing for type 2 users against that model.

Right now AttentionActivity imports `bean.User`, and its row binding shows `rzView` only when `user.getType()` is non-null and equals the string "2". The new `com.orange.maichong.bean.User` stores `type` as a primitive int. Once I switch the import, the string comparison no longer compiles, so the badge check has to become `user.getType() == 2`. The null guard on the type disappears because an int cannot be null. I keep the `user != null` guard. A missing type probably deserializes to 0, which hides the badge instead of crashing.

The new class has a `UserType` enum where AUTHENTICATION is 2. I could compare against `UserType.AUTHENTICATION.getType()`, but I'll use the literal so this matches the same edit in BookAttentionActivity. Other activities that still import `bean.User` probably need the same treatment. A test should check that the badge is visible for type 2 and hidden for 0 and 1.